This package defines its own zero-argument callback interface, `Producer`, and uses it everywhere instead of Kotlin's standard zero-argument function type. As a result, these callbacks cannot be passed to or received from ordinary Kotlin code that expects a plain `() -> R` lambda without wrapping them. The package should use the standard function type throughout, consistently in every class.

`DrawModifierLambda` takes a `Producer` in its kind-0 constructor and keeps it in the untyped `state` field. The composable body later casts `state` back to `Producer` in two places. The first is the `impl.f` change check, which is combined through non-short-circuit `|` with the color and enabled checks. The second is where it builds a fresh `DrawContentBlock`. Since the callback type is switching package-wide to `kotlin.jvm.functions.Function0`, I change the constructor parameter and both casts together. If I missed one, the cast would throw a `ClassCastException` at runtime once the callers pass `Function0` instances. The caching logic stays exactly as it is: the stored block is reused only when nothing changed and a value was already stored.

I could keep `Producer` as an alias that extends `Function0`, but that keeps a redundant type alive. A direct switch is cleaner. The sibling classes (`SourceAccessor`, `ProviderFactory`, `DispatchRunnable4`, `OuterContinuation` and others) move in step. `DrawContentBlock`'s constructor probably needs the same parameter change, and I still need to check that. A test should build kind 0 with a `Function0` and confirm that composing yields a modifier without cast failures.